The Robolectric UI tests fire taps with a bare performClick() on coupon rows, bus cards and buttons. That can pass even when the view could not really be tapped. The tests should tap the way a user would, so they catch controls a user cannot actually press.

Right now the ZingStore test calls performClick() straight on the couponLayout of the first coupon row. It then idles the main looper and looks up the purchase-coupons bottom sheet by its "TAG" tag. performClick() runs the click listener whatever state the view is in. So the test could still pass if the row were hidden, disabled or covered. Several other test classes are moving their taps from performClick() to HomeRoute.tap. I want this one consistent with them, rather than writing its own visibility checks or dispatching raw MotionEvents in place.

The change here is small. I import HomeRoute and swap the one performClick for HomeRoute.tap on the same view. The looper idle and the sheet lookup stay as they are. What exactly tap checks, and whether it still fires the listener synchronously, needs a look in HomeRoute. The sheet lookup right after the idle relies on that timing. The test should still pin down that tapping the coupon opens the sheet under "TAG".